The rules engine keeps two small bounded caches, the recently valid actions and the what-if timestamp index. Caller threads and the scheduler thread both touch them, yet the caches themselves are not synchronized. Only the fields are volatile, so concurrent puts and reads can corrupt them or evict entries unpredictably. Separately, when a thread is interrupted while it waits for a rules evaluation or a status generation, the engine restores the interrupt flag and then carries on as though a result exists. Both caches should be safe to share, and an interrupted wait should fail with a clear internal error rather than continue silently.

Today m_validActions and m_whatifIndex are plain anonymous LinkedHashMap subclasses. Each overrides removeEldestEntry so it holds at most VALID_ACTIONS_SIZE entries, evicting in insertion order. The comment already admits that the volatile covers only the field reference, not the map contents. Both maps are used from callers' threads and from the scheduler thread. An unsynchronized LinkedHashMap under concurrent puts can corrupt its internal list, and the eviction hook runs inside put. So the cache has to be guarded as a whole.

The smallest fix is to wrap each map with Collections.synchronizedMap and keep the removeEldestEntry subclass inside. Eviction then happens under the same lock as the put. ConcurrentHashMap is not a good fit because it has no insertion-ordered eldest-entry hook. Hand-written synchronized blocks around every access would spread lock handling through the class. One caveat remains: iteration over a synchronizedMap still needs an explicit lock on the map. Any code that loops over these maps probably needs checking, and I will update both comments to describe the synchronization.

The other problem is in the two blocking waits, the rules task built from getRulesTime(baseMillisTime) and the GenStatusTask. Both catch InterruptedException, re-set the interrupt flag, and then fall out of the try block. The method continues with no result from the task. I will keep the interrupt restoration and then throw a WLMUncheckedInternalErrorException with code Wlmf-3016, wrapping the interrupt as its cause. The ExecutionException paths stay as they are: they log all facts and launder the cause. A test should interrupt a thread blocked in one of these calls and check that Wlmf-3016 surfaces with the interrupt flag still set. For the caches, a test should drive puts from several threads and check that the size never exceeds VALID_ACTIONS_SIZE and that the oldest timestamp is rejected with Wlmf-3014.